The "my games" card still builds its two controls, the "my games" entry and the add-game icon, with the old action button component. The rest of the chess UI is moving to the new link-style action component. This card should match the others so the interface looks and behaves the same across screens.

Today `ChessMyGamesCard` imports `button.ActionButton` and adds two of them in its setup. One is a text button labelled by the "entity.chess.matches.my" key that calls `openMyGames`. The other is an `Icon.ADD` button that calls `openAddGame`. Related cards such as the opening stat row, the opening explorer toolbar and the games list are being switched to `button.ActionLink` for these secondary actions, so this card is now the odd one out. The swap only works if `ActionLink` has the same two constructor shapes, a translation key plus a callback and an icon plus a callback. The other cards already use both shapes, so that seems to hold.

I am not switching to `ButtonItem`, which the games list uses for confirm and forward actions. These two controls are plain navigation and fit the link style better. The automation id, icon and intro text stay as they are. A test should check that the card still exposes both controls under "my-games-card" and that clicking each one opens the matching page.